In the sales billing goods search, tapping a found goods row should open the entry screen for that goods, and tapping one of its already-entered labels should open that entry for editing. Today the click handling reacts to a separate select button and a data item layout. A searched goods must be billable straight from its row.

onClick in SalesSupplyOrderGoodsSearchActivity branches on the view id. select_button reads a SalesSupplyItem from the tag, builds a new SalesSupplyData and starts SalesSupplyOrderCreateItemActivity. data_item_layout reads a SalesSupplyData tag to edit an existing entry. The goods row is moving to a whole-row target, item_layout, and each entered detail is shown as a label with id tag. So these branches have to match on R.id.item_layout and R.id.tag. The bodies stay the same, because the adapter probably still sets the same tag types on the new views: SalesSupplyItem on the row and SalesSupplyData on the label. That needs checking, since a mismatch would fail the cast. I also update the comment that names which tag type goes with which view.

The adapter and layout must register this listener on item_layout and tag, and the old ids must be gone. A test should search "三黄" and check that exactly one row is found. It should then tap item_layout, enter 2 at 12.5, confirm, and go back to billing with one item counted.